The application class calls its database builder and image-loading library through short, unclear names (`e.a(...).a().b()`, `c_2.a(...).f()`) rather than the real Room and Glide APIs. The code is hard to read and probably won't build against the published libraries. It should use the libraries' normal calls, with the same behaviour on startup and under memory pressure.

Right now `initDatabase` builds the database with `e.a(appContext, AppDatabase.class, databaseName)` followed by `.a().b()`. `onLowMemory` calls `c_2.a(this).f()`, and `onTrimMemory` passes `level` to `c_2.a(this).a(level)`. None of these names say what they do. I read the builder chain as Room's `databaseBuilder`, then `allowMainThreadQueries`, then `build`. I read the Glide calls as `Glide.get(...).clearMemory()` and `trimMemory(level)`. I keep main-thread queries allowed on purpose. Callers that touch `DiaryApplication.database` probably rely on it, and turning it off would be a separate behaviour change. I am not refactoring threading here. `databaseName` and `appContext` still have to be set before `initDatabase` runs.

The same unclear Glide chains appear in the activities, for example `StatisticsActivity`, `MainActivity` and `BackgroundsActivity`. Those need to move to `with`/`load`/`thumbnail`/`into`. The DAO accessor is used as `diaryDao()` rather than `entryDao()`, which still needs checking against `AppDatabase`. A test should check that the database opens under the configured name and answers a query from the main thread. It should also check that both memory callbacks reach Glide, with `onTrimMemory` passing the level through unchanged.